The tests for the old tenant tabs cover the home and activities tabs of tenants 8673/2132, but nothing checks the regional home screen, YingtanMainActivity. Its head modules come from the home index data, and its "more" link in the header should lead to the follow screen. Neither behaviour is tested today, so a break in either would go unnoticed. A test is wanted that opens the regional home the same way as the other tabs, confirms that a head module from the data shows up, and confirms that "more" opens the follow screen with its expected title.

The old main screen picks its tabs by comparing fixed tenant strings in its own code, with no setting behind the choice. So no test can switch the main screen over to these tabs, and the existing tests in this class put each tab fragment into BaseFragmentActivity through Constants.usefragment. I want to reach YingtanMainActivity the same way. Routing through the real main screen is closed off for the same reason it was closed off for the other two tabs.

The regional home renders a ListView whose first row is a header. That header holds a ViewPager of head modules, which are probably filled asynchronously from the home index. I will put a single HeadModule entry, named 便民服务 with a service protocol URL, into data.getHomeIndex(). After building the host, I will take the header view from the list adapter's position 0. Then I wait with awaitTicking until the pager adapter exists and reports exactly one page. An adapter that is merely non-null is not enough, because the data can arrive later. Once it has one page, I lay out the header at a fixed width so the pager actually creates its page views, and I assert that the collected texts contain the module name. That checks the name reaches the screen, not only the adapter count. It needs the layOut and texts helpers from TestWaits, plus assertTrue.

For the "more" control, I click yingtan_main_moreZWH on the header. The next started activity should then be YingtanMyFollowActivity. Checking the component class alone would not show that the target screen works, so I also build that activity from the started intent and assert that its texttitle reads 政商通. That last check builds the follow screen from the intent it was started with, and whether its title comes from that intent's extras or is fixed is something I still need to look at. The class Javadoc should now name the regional home as well.

There are some edge cases. HeadModule replaces whatever the default home index holds, so the count of one is deterministic. The ImageUrl is empty so the test needs no network images. The 30-second wait bound matches the convention already used in this class. In the same batch, a related activity's AppCompatActivity import moves from the support library to androidx. It has no bearing on this test's logic, but the build needs it to compile consistently.